The multi-type dialog's prize grid uses a grid spacing decoration and several helpers (image loading, number formatting, density, string resources, activity utilities) that now live under new, descriptive package names. The decoration's four spacing settings also now have one consistent set of descriptive names, where call sites had used different ones. This dialog still points at the old packages and old setting names. It should use the new ones so it builds, while the grid keeps exactly the same spacing.

Right now the dialog imports `GridSpacingDecoration` and `GridSpacingDecoration2` from `el`, and `ImageLoader`, `NumberFormatUtils`, `DensityUtils`, `StringResUtils` and `ActivityUtils` from short, unclear package names. When it builds the prize grid, it sets the decoration's `left` and `top` to 0 and its `right` and `bottom` to a scaled `space`. Other call sites had set the same four values under other names, such as `topSpace`, `horizontalEdge` or `totalHorizontalSpacing`. Those names describe the role of each value poorly and make call sites hard to compare. The decoration now exposes `sideSpacing`, `edgeSpacing`, `columnSpacing` and `rowSpacing`, so this file has to move to the new imports and the new setters.

The one thing I must get right is keeping each value in its position, not guessing from the new names. `left` maps to `sideSpacing`, `top` to `edgeSpacing`, `right` to `columnSpacing` and `bottom` to `rowSpacing`. That keeps zero outer spacing here, with `space` between columns and rows, the same as before. I leave imports such as `k5.DrawableUtils` and `qm.ProgressInfo` alone because they aren't part of this move. The other call sites shown already use the new names with the same positional mapping. A check worth pinning down is that the item offsets this dialog's grid produces for a given column count and `pl` match what it produced before.